The view-model factory producers in the content list and dashboard fragments check the owner against an unclear `unnamed.DefaultViewModelOwner` type. They should recognise owners that implement AndroidX's `HasDefaultViewModelProviderFactory`, so that those owners' default factories and creation extras are actually picked up.

TargetOpenerViewModelFactoryProducer resolves the owner through `ownerDelegate` as a `ViewModelStoreOwner`. When the owner is an instance of `DefaultViewModelOwner`, it keeps it as the default owner, and otherwise it stores null. That interface sits in a package called `unnamed`, and what it is for is unclear. The standard lifecycle contract for exposing a default factory is `androidx.lifecycle.HasDefaultViewModelProviderFactory`. Fragments and activities implement that interface, so this check probably fails for real owners today and quietly falls back to the other path. The fix I want is to swap the import, the local variable's type, the `instanceof` test and the cast for the AndroidX interface. I don't want to add an adapter or keep both types, because a second type would only keep the duplication alive.

The same pattern shows up in the sibling factory and creation-extras producers for content list, recently read and qbank. Those need the identical swap, along with any Javadoc that names the old type. Once that is done, `unnamed.DefaultViewModelOwner` may have no users left, which still needs checking. The null path for owners that don't implement the interface keeps its current fallback. A test should give the producer an owner that implements `HasDefaultViewModelProviderFactory` and assert that the owner's factory is returned. A second test should use a plain `ViewModelStoreOwner` and assert that the fallback is used.